SplashEffect still drives its fade through the old motion API: it calls update to set a value, addSlot to start a fade, and reads a blink field when drawing. The motion field is moving to the new shared tween type, so these calls need to use the tween's own vocabulary. Each splash variant must keep its current fade behaviour, and draw must keep using the current value as alpha.

Today each start method seeds the motion at 1 by calling update(1). That name now means "advance by dt seconds" on the tween, so it would no longer set anything. startSlide and startSmall then queue a fade with addSlot(0, 1), and draw passes motion.blink as the alpha. On the new Tween, jumpTo(v) sets the value at rest and drops any leg or mode. tweenTo(target, duration) starts a leg from the current value. The field that holds the current value is value. So the slide and small splashes become jumpTo(1) followed by tweenTo(0, 1): start fully visible and fade to 0 over one second. Burst and ring only jumpTo(1) and stay opaque. I use jumpTo rather than startFrom so the seeding reads the same as the other screens being converted, such as the button setup in BoardScreen.

Edge cases: jumpTo also clears a leftover mode from a recycled sprite, which the old update call probably did not. A zero-length leg would arrive at once. A test should check value right after each start, about 0.5 half a second into a slide fade, and 0 once isFinished. I still need to check that the motion field's type in TimedSprite changes to match.